Closing a modified, unsaved configuration file can lose the user's work. If they choose "Yes" to save on File → Close and then cancel the Save As dialog, the file should stay open, and that behaviour should be covered by a test so it cannot silently regress.

The existing test in ConfigFileJobsTest already covers the "No" path. It answers "No" to a prompt, waits for system type Nova73, and checks that dump() has one entry. What is untested is the path where the user agrees to save but the file has never been saved, so a Save As file chooser appears and the user backs out. The close should then be abandoned. If the cancel were read as "done saving", the handler would close and the new content would be gone.

I extend the same test. It clicks File → Close and answers "Yes", then waits for a JFileChooser and calls cancelSelection on the EDT. An empty onEdt round trip lets the queued events drain, and the test then waits until WriterWatcherThread has no instance, so any save or close work has settled. Finally it asserts that handler().isOpen() is still true. I need the JFileChooser import. The production close logic probably needs a look to confirm it honours the cancel.